The like (点赞) request still sends longitude, latitude, cityId, userId and newsId. The backend's current interface expects userid, newsid, access_code, nickname and touserid instead. Liking a post should send what the server now needs, so the request is accepted and the post's author is identified.

Right now clickGoodButton in ClickGoodButtonModel takes a listener plus longitude, latitude, cityId, userId and newsId. It passes them in that order to HttpData.clickGoodButton with an Observer that forwards onNext to listener.onSuccess. The other models being reworked drop the cityId/location style in the same way. They take access_code, userid, newsid and similar lowercase names matching the server fields. So this is one API migration, not a local bug. I keep the Observer wiring exactly as it is and change only the parameter list and the forwarded arguments. The new order is userid, newsid, access_code, nickname, touserid.

All parameters are Strings, so a caller or HttpData left in the old order would still compile and silently send wrong values. I have to change HttpData.clickGoodButton and its service definition to take the same order. I also need to check every caller, probably a presenter, so each passes the liker's id and nickname, the access code and the post author's id. A test should confirm that each argument reaches HttpData in the same position.